The pipe reader slowly loses buffer space. Bytes it reads past but never dispatches, such as stray characters that are not the start of a message, are never counted as free again, so a long-running pipe with occasional noise eventually stalls. Also, reopening the reader while a reader thread is still running halts the old thread but leaves it blocked in read until more data happens to arrive. Both should free up reliably.

In parse(), freeBytes is only refilled when a complete object is dispatched; the dispatch comment itself says only dispatched objects give their bytes back. When parse hits an unexpected character it logs it and moves on, but neither freeBytes nor mark changes, so those bytes stay reserved forever. The same holds for the branch where a skip runs to the end of the array: the bytes from mark up to readIndex are consumed but not returned. I want every consumed byte released. For a stray character that is one byte, and mark moves to readIndex + 1 modulo BUFFER_SIZE. For the end-of-array branch I count from mark to readIndex inclusive, taking the wrap-around into account when readIndex is not past mark, then move mark the same way. I keep this accounting inline at each spot rather than widening the dispatch path, since those paths never build a message.

In openReader2, an already running readerThread only gets halt2(), so it can stay blocked in read. closeReader2 already halts and sends a wake-up byte, but by then pipePath holds the new path, so I save the previous path first and close with that. A test should feed garbage bytes between valid messages for longer than the buffer size and check that messages are still delivered, and should reopen on a new path and check that the old thread exits.